When an image is opened in the rotate screen, the straighten scale bar shows an off-center value for many angles. A 30° tilt shows as -60, because the range runs from about -65 to 25. The bar should read symmetrically, from about -45 to 45, so small tilts in either direction look like small values.

Right now the code takes item.getRotation2() modulo 90, and anything above 25 is shifted down by 90 before being passed to mRotateScaleBar.setRotateValue. The cutoff at 25 is arbitrary and lopsided. Angles from just over 25 up to 90 all become negative numbers, so a modest 30° rotation reads as -60. The fix is to move the threshold to 45, the midpoint of a quarter turn. Values then fold into roughly -45..45: 80 still shows as -10, but 30 now shows as 30. Whole 90° turns stay with the rotate90 button. I'll update the comment to match.

Edge cases: exactly 45 stays at 45, since the comparison is strict. Java's % keeps the sign, so a negative rotation stays negative and is never shifted. I still need to check whether the scale bar's visible range handles -45..45 and whether anything reads the value back assuming the old range. A test should pin 30→30, 80→-10, and 45→45.